The activities that set up recipe grids still use `!!` on `findViewById` results and wrap an assignment target in redundant parentheses. That is noisy and draws compiler warnings. Clean these lookups up so the setup code is idiomatic Kotlin, with no change in behaviour.

In `RetseptlarActivity`, the grid setup calls `findViewById<RecyclerView>(ViewIds.recRetseptlar)` three times. Each call ends with `!!`, and the adapter assignment wraps the property access in parentheses. With the generic `findViewById<T>`, Kotlin already gives back a platform type here, so the `!!` is not needed to compile and is likely flagged as an unnecessary non-null assertion. The parentheses around the assignment target are just clutter. The fix is to drop both. The calls to `setHasFixedSize(true)`, `GridLayoutManager(this, 2)` and `RecipeGridAdapter(items, this)` stay exactly as they are.

I could hoist the view into a local `val`, the way `MaslahatlarActivity` does. Here I'll keep the edit minimal, so this file keeps its repeated lookups. `NewRetseptlarActivity` and `SearchActivity` have the same pattern and get the same cleanup. There is nothing new to test. The screen should still show a two-column grid of recipes.